In the settings list screen, the RecyclerView's layout manager gets its orientation as a bare literal `1`, so a reader cannot tell at a glance that the list scrolls vertically. The orientation should be stated by name, so the intent is clear and harder to break, with no change in behavior.

SettingListFragment builds a SettingAdapter and attaches it to the rcvSetting RecyclerView. Before that, it sets a LinearLayoutManager built from the context, the integer 1 and false for reverse layout. The literal 1 is the value LinearLayoutManager uses for vertical orientation, so the list already works. The problem is only readability: a magic number says nothing about intent, and someone editing it could easily confuse it with 0 (horizontal).

I'll pass RecyclerView.VERTICAL instead. RecyclerView is already imported and used here, and that constant has the same value, so runtime behavior doesn't change. LinearLayoutManager.VERTICAL would work equally well. The reverse-layout flag stays false. Other fragments probably use the same literal, so they're worth a look for the same cleanup. The list's orientation shouldn't change, so I don't need a new behavioral test. At most, a check could confirm the layout manager's orientation still equals RecyclerView.VERTICAL.